Several screens are fragments, yet their classes carry an "Activity" suffix. CategoriesActivity and PursesOrderingActivity are examples, and CategoryTypesActivity itself extends MyFragment. The misleading names make navigation code confusing. Fragment classes should be named as fragments, and category and purse navigation should keep working exactly as it does now.

In CategoryTypesActivity, which extends MyFragment, onClick looks at the clicked view id. For income_categories it puts categoryType 1 into an Intent, and for expense_categories it puts categoryType 2. Either way it calls replaceFragment with a new CategoriesActivity. The target class is a fragment, so the Activity suffix is simply wrong. I am renaming it to CategoriesFragment. PursesActivity has the same problem with PursesOrderingActivity when btn_edit is clicked, and that one becomes PursesOrderingFragment.

This is a rename only. The extras and the control flow stay the same, and the comment about matching values 1 and 2 now points at CategoriesFragment. The class declarations and all other references, probably including imports and any manifest or layout mentions, also have to be updated. I'm not renaming the host classes in this pass, to keep the change small. A test should check that tapping income opens CategoriesFragment with categoryType 1, tapping expense opens it with 2, and the purse edit button opens PursesOrderingFragment.